In the ordering login screen, the two input fields are held in fields named ed1 and ed2. Nothing in those names says which one holds the username and which holds the password. The password-visibility toggle and the login post both work on these fields, so anyone reading or changing that code has to look up the layout IDs to follow it. The fields should have names that say what they hold. Behaviour should not change. The other ordering login activity uses the same two names and should get the same treatment, so the two screens stay alike.

Right now onCreate binds ed1 to R.id.username_login and ed2 to R.id.password_login. post() reads ed1 as the name and ed2 as the pwd. It then checks both with TextUtils.isEmpty and shows a message and re-enables the button if either is empty. In onClick, the yanjing case switches ed2 between HideReturnsTransformationMethod and PasswordTransformationMethod depending on mbDisplayFlg, flips the flag and calls postInvalidate on ed2. So the behaviour is fine. The only trouble is that ed2 gives no hint that it is the password field, and that is the field the eye icon touches.

I'll rename ed1 to ed_username and ed2 to ed_password, so each name matches the layout ID it binds to. I'll keep the underscore style already used by login_back and ll_login_dc rather than camelCase, so the class stays consistent with itself. I considered adding a comment by the declarations and leaving the names alone, but a clear name carries to every place the field is used, and a comment does not. Every reference has to move together: the declaration, the two findViewById casts, the two reads in post(), and the three calls in the yanjing case. If any one is missed, the build breaks. DingcanLoginActivity inflates the same login_dingcan_layout and uses the same ed1/ed2 names, so I'm renaming its fields the same way.

These are private fields, so nothing outside the class should refer to them. A compile check is the main guard, but I'd still run the screen by hand. With an empty username or password, the empty-field message should still appear. The eye icon should still switch the password field between hidden and plain text, and swap the image between yanjing and biyan. Login should still send the username and password exactly as before.